The shelf test and the reading tests each carry their own copy of the code that cuts the app off from the test backend. It finds a closed port, points the proxy properties at it, and clears the app's HTTP connection pool through reflection. The copies have already drifted apart slightly. I want one shared way for any test to take the app offline and get hold of its client, so the trick lives in one place.

Right now failedFirstFetchIsTriedAgainAtTheNextStart opens a ServerSocket on port 0 and notes the port before it closes. It sets http.proxyPort and https.proxyPort to that port, reflects into OkHttpUrls.mClient, and evicts the connection pool. It keeps the client so it can wait until the dispatcher has no running or queued calls. ReadingTest has a private offline() that does the same steps but returns nothing. The Ui helper class already starts the in-process backend and uses it as the proxy, so it is the natural home for the inverse operation.

I'll put a static offline() on Ui that does the port trick, evicts the pool, and returns the app's OkHttpClient, since the shelf test needs the client afterwards. Both test classes then call it, and their imports of ServerSocket, Field and OkHttpUrls go away where nothing else uses them. ReadingTest still reflects on mClient in answered(), so its Field import stays. The behaviour has to be exactly what it was, so the existing tests are the check: the shelf refetch test and the reading offline tests should all still pass.